The focus listener for the series details screen still routes episode and season focus changes to helpers inside SeriesDetailsActivity's old loader callbacks. Those callbacks are being restructured, so this routing has to follow them. Otherwise it stops compiling and focus highlighting on episodes and seasons breaks.

FocusDispatchListener.onFocusChange switches on $id. Case 0 sends the activity, view and hasFocus to SeriesDetailsActivity$carregarEpisodiosHorizontal$1.onEpisodeFocusChange$lambda$14. Every other id goes to SeriesDetailsActivity$carregarSeasons$1.onSeasonFocusChange$lambda$12. The episode and season loading moves into their own loaders, EpisodesHorizontalLoader and SeasonsLoader, and each exposes its handlers on a companion. The old nested targets are going away, so this listener has to point at the new ones.

I keep the switch as it is, with 0 meaning episode and everything else meaning season, and I only swap the call targets. The argument order stays (activity, view, hasFocus). The sibling listeners need the same retargeting: ActivityKeyListener, ActivityKeyListener2, SeriesClickListener2, ButtonClickListener and MultiTaskRunnable for populateSeasons. The companion methods probably have to be static-accessible with matching parameter types. A test should check that focusing an episode card and a season button still runs the matching handler, with $id 0 for episodes and any other value for seasons.